The payment view model no longer builds against the reworked shared networking and utility layer. Endpoints are now reached differently, the error callback now carries a code, a message and a cause, the installation DAO has new method names, and the coroutine launch helpers and the user-info sync are called differently. This file has to follow suit so the app compiles again. Syncing stored pay orders, refreshing installation records and submitting single or SKU orders must keep working. The offline short-circuit and the per-order request keys must behave as before.

Today the view model calls the old shapes throughout. It passes itself to `launchInViewModelDefault(this)` and `launchInViewModelMain(this)`. It reads endpoints as properties such as `ApiEndpoints.accountListUrl` and `orderCheckUrl`. Its error lambdas take no arguments. It passes `RequestConfig.baseUrl` as a parameter and sends through `ApiClientConfig.prepare()` with `RequestExecutor.execute { RequestExecutor.post(...) }`. It also calls `fetchUserInfo(activity)` as a plain function and uses `instDao()` with `deleteAll()`. All of these move in the shared layer, and the sibling view models for goods and task rewards are already being moved to the new forms. So this file is mostly a consistent port rather than a behaviour change.

The request call is the part that needs care. The old `post` took url, cache key, base URL, params, error, complete and success in that order. `sendHttpRequest` is an extension on the URL and takes the method, params, success, error, complete and then the cache key. I have to reorder each of the four call sites by hand and keep the key in the right place. That key is an empty string for the account list and account info calls, and the built `cacheKey` for both order submissions. The value now passed first is `RequestConfig.postMethodName`, which matches what the other view models send. I keep the local name `baseUrl` to keep the edit small, although the name no longer describes the value. `ApiClientConfig.installInterceptors()` replaces `prepare()`. The old executor wrapper becomes a plain `run` block, which probably relies on `sendHttpRequest` doing its own threading; that is worth confirming in the helper.

The error lambdas change to `(Int, String?, Throwable?)`. In the offline branches I invoke them with `-1, null, null`, which matches the offline code the request pipeline reports. `onComplete` is still invoked right after on the main dispatcher where it was before. For the order submissions the new lambda ignores its arguments and still calls `onNetworkLow`, so callers see the same signal as before.

The endpoint renames carry meaning beyond syntax. `orderCheckUrl` becomes `aptoideCallbackUrl()` and `skuOrderCheckUrl` becomes `subscriptionAddUrl()`. The queue check in the sync loop builds its key from the same prefix plus `google_order_id` as `submitOrder` does, so both must switch to the new function together. Otherwise the check that stops in-flight orders from being queued twice silently stops matching. The SKU path keeps its key on the whole "order,sku" string under the new prefix, as its comment says. In the database calls, `instDao().deleteAll()` becomes `insDao().clear()`, and the insert calls move to `insDao()` as well. `onFinish` still runs on the default dispatcher after the write. `copyWithHeader` becomes a receiver call on the params, and the user refresh after a successful submission becomes `activity.fetchUserInfo {}`, with `syncUserInfo` imported under the old name so the call sites read the same.

The `lastSyncTime` field looks unused here. I want to drop it, but first I need to check other modules for readers, since it was public. `AppSettings` stays imported for the token checks.

Tests should pin down several things. With connectivity off, `submitOrder` and `submitSkuOrder` report through `onNetworkLow`, and the account list call still invokes its completion, with nothing reaching the server. A stored order whose key is already in the request queue is not submitted again, and a successful submission deletes the stored row. A second sync call while `syncing` is true returns at once. An empty account list clears the installation table before `onFinish` fires.